The in-app update prompt doesn't work yet. When the Play Store reports an update, users should see the update dialog once. Tapping its button should start an immediate update from the current screen. The app's main screen state should also know the dialog is open. Today the dialog's update button does nothing, and its "showing" signal never reaches the main screen.

UpdateDialog gets MainViewModel through daggerViewModels. That is probably scoped to the fragment, so it builds a private copy. The "dialog is showing" flag it sends in onCreate then never reaches the MainViewModel that MainActivity holds. I'll switch to activityDaggerViewModels with the same MainActivityViewModelFactory, so both share one instance.

The button's click handler only starts the flow when updateManager.activity is non-null. Nothing sets that activity today, because the injected UpdateManager is never attached to a lifecycle. Adding it as an observer of the dialog's lifecycle in onCreate lets it pick up the hosting activity, probably through the Fragment it receives. This needs the Dagger inject method for UpdateDialog to be live. MainActivity constructs its own UpdateManager directly, so the dialog's instance is separate from the one MainActivity observes to decide when to show the dialog.

The tag check in MainActivity keeps the dialog from being added twice. A recreated dialog still logs the screen-viewed event again. Tests should pin down three things: the dialog's MainViewModel is the activity's instance, updateManager.activity is set after onCreate, and a repeated "update available" signal does not show a second dialog.